The QR scan screen refers to zxing's decode result and parser through unclear one-letter type and method names (`j`, `t`, `t.d`, `a()`) instead of the library's public API. This is hard to read and ties the activity to those particular names. The screen should use zxing's standard result and parsing types, and scanning should behave exactly as it does now: the same display text and the same failure messages for camera and picture decodes.

Today `onDecodeResult` takes a `j` as the raw result. In the success branch it calls `t.d(rawResult)` to get a parsed result, then `a()` on that to get the display string. It strips carriage returns from that string and routes on the rest. Nothing in the names says what these types are, so a reader has to take it on trust that `t.d` parses and `a()` returns display text. I want the public zxing names: `Result` for the decode result, `ResultParser.parseResult` to parse it, `ParsedResult` for the outcome, and `getDisplayResult()` for the string. I am changing only names and imports, not a wrapper or a different parsing path. That way the CR stripping and the routing that follows keep working on the same string as before.

The override signature has to match whatever `CaptureActivity` declares. The base class, and probably the zxing dependency itself, need to expose `Result` in that signature, so I still need to check those together. Any other code that calls `t` or `j` directly needs a look too. A test should feed a known QR payload through `onDecodeResult` and check three things. The display text must match what the parser returns. "abc\r\n" must come out as "abc\n". And the failure branch must still choose `not_recognize_picture` or `not_recognize_qr_code` based on `fromPicture`.